The permission-grant callbacks in the music selection screen have names that say they "reload options", and the comment next to the prompt says the same. What they actually do on grant is save the options and then load the chosen song, or move on to the next screen. This misleads anyone reading or changing the permission flow. Names and comments should describe what actually happens, with no change in behaviour.

When a downloaded or local song is previewed without write permission, AbstractMusicSelection calls showRequiresPermissionsForInternetSongs. It passes ReloadOptionsRunnable for the grant case and DeselectRunnable for the refusal case. The next-screen path passes ReloadOptionsThenNextScreenRunnable with voidAction as the refusal case. The word "reload" hides two things. These runnables probably persist options rather than re-read them. They also chain into a follow-up step: LoadLastSongRunnable and NextScreenRunnable both keep a reference to their parent. I want each name to state both the saving and the follow-up step, so I am renaming the classes to SaveOptionsThenLoadSongRunnable and SaveOptionsThenNextScreenRunnable. I am not adding a comment at each call site, because the class names are what readers see in stack traces and in other files.

This is a rename only. The two call sites and the comment above the first one change. LoadLastSongRunnable and NextScreenRunnable need their parent field types and constructor parameters updated, and the class files move with their new names. I still need to check that the run bodies stay the same and that nothing else in the package refers to the old names. No behaviour changes, so no new test is needed. Compiling the whole package, and a quick pass through both grant paths, should confirm the song still loads and the screen still advances.